Several build-type checks compare buildType() against a bare 0 in the messaging setup and in the sign-on and find-password presenters. Readers cannot tell which build that means. They should read in terms of the named build types, with behaviour unchanged.

Today MessageModule calls RongIM.init with the debug app key when buildType() equals 0 and with the release key otherwise. SignOnPresenter and FindPassWordPresenter show the server's reply text only when buildType() is not 0. The comments repeat the magic number without saying which build it stands for. I will compare against BuildType.RELEASE instead, which presumably carries the value 0. That keeps every branch as it is and makes each condition say what it means. I will also rewrite the comments to name the build and, in MessageModule, to state plainly which key each branch picks.

Naming it brings out something odd: the RELEASE branch hands RongIM the key called debug. I am not changing that branch here, but it needs a separate look. While in these areas I will also replace the nearby literals with their named forms. That covers @TargetApi(21) in SearchEditText, the raw ARGB colours in WalletAdepter, and request code 2 in PersonInfoActivity. I need to confirm that DoctorAdeptActivity.RequestCode equals 2, or at least that both call sites use it. A test should pin which Rong key is chosen for each build type, and that the reply text stays hidden in RELEASE builds.